The config sync coroutine class no longer fits the code around it. Its two send-loop cases read a current set of items from the flow they are given, but they treat it as a plain flow, which has no current value to read. The default case still expects the old request type, while callers now hand it a data key. The class also calls helpers and names types it does not import. It should accept and work with a state flow and a data key, so that it builds and behaves the same way for every case.

This class packs five coroutine bodies into one and picks one by caseId. The scope, firstArg and secondArg fields hold a different type in each case. invokeSuspend casts them back to the right type, and create casts them again to build a fresh copy. Cases 0 and 1 both run the same send loop. Each casts firstArg to Flow, calls getValue to get a Set of Item, and sends every item to the EventSink's channel. Case 0 does this only while the Monitor's source has no subscribers, and case 1 only while the Controller is not ready. The default case casts firstArg to Request, turns the User into JSON with the shared Gson instance, and passes both to the Notifier stored in scope.

The first problem is getValue on a Flow. A cold kotlinx flow has no current value, so that call cannot work. The loop needs the snapshot that a StateFlow holds. The second problem is the type: whatever callers pass as the default case's first argument is now a DataKey, not a Request, so the cast and the public three-argument constructor are wrong. The third problem is imports. invokeSuspend calls ResultKt.throwOnFailure, and the class needs StateFlow and probably CoroutineScope somewhere else in the file, but none of these are imported.

I could keep Flow and collect only its first emission, but that would mean a suspension point inside what is now a straight, synchronous loop, and the state machine would need another label. Taking a StateFlow fits the code better: the body only wants the current set at that moment, and a StateFlow always has one. So I change the cast in both loop cases and in create to StateFlow, and I leave the subscriber check and the readiness check exactly as they are. For the default case the smallest fix is to rename the type. DataKey goes into the constructor parameter, the cast in invokeSuspend, and the cast in create. The JSON step and the notifier call stay the same, and create still puts obj into scope.

Edge cases: a StateFlow whose value is an empty set should send nothing and finish normally. Cases 2 and 3 keep their MutableState, String, ConfigSource and Context arguments; ConfigSource builds case 3 through the five-argument constructor with url(), itself and its context. The casts in create have to match what the constructors accept. I still need to check that the five-argument constructor takes StateFlow, or a supertype of it, for cases 0 and 1. Otherwise create will not compile even once invokeSuspend does.

Outside this class, every place that builds case 0 or case 1 has to pass a StateFlow. Anything that passes a cold flow will now fail the cast, so those call sites probably need a look. The same goes for every caller of the three-argument constructor: each has to pass a DataKey. I also want to confirm what the Notifier method in the default case expects as its request argument, since it now receives a DataKey.

A test should build case 0 with a Monitor whose source reports no subscribers, a MutableStateFlow holding a few items, and a recording sink, then check that each item reaches the sink's channel. The same setup with subscribers present should send nothing. Case 1 needs the matching pair with Controller.isReady returning false and true. For the default case, the test should check that the notifier receives the same DataKey together with the JSON form of the User. A final check should confirm that create for each caseId returns a coroutine with the same caseId and the same arguments.